The reminder setup screens are full of magic numbers. Android version checks compare against a bare 11, and the SMS and call-phone setup screens pass a bare -2 as the repeat-count argument when saving or updating an alarm. A reader cannot tell that 11 means Honeycomb or that -2 is the "repeat forever" sentinel without tracing other code. This makes the screens hard to review and easy to break when the sentinel or a version band is touched. Replace these literals with named values. Behaviour must stay exactly the same: same API thresholds, same stored repeat value.

In this SMS setup activity the toolbar code checks Build.VERSION.SDK_INT >= 11 before it calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. The comment next to it already explains that this is the API 11 cutoff. setNewAlarm and updateAlarm each have two branches, one for a contact picked from the list (choiceFromType == 1) and one for a number typed into editTextInput. Every branch passes generalSetTime.getSetTimeRepeatType() followed by a literal -2 to SendMessageIntentInfo. The problem is only readability. 11 is the Honeycomb API level and -2 is the "repeat forever" marker, but nothing in the code says so.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the comparison is unchanged. For the repeat value I'll use DatabaseStatic.REPEAR_TIME_FOREVER. I'm keeping the constant's existing spelling rather than renaming it, because a rename would touch every caller. I could add a local constant in each activity, but the marker is probably compared against stored database values elsewhere, so it belongs with the other database statics. I need to confirm that the constant equals -2 and that its type fits the parameter. This file passes an int -2, while the call-phone screen passes -2L, so the parameter is probably a long. A long constant therefore needs to match the SendMessageIntentInfo signatures as well. Any code that reads this value back and compares it to -2 still needs a look, so it can use the same name.

The same cleanup has to go through the other setup screens that repeat the pattern: SetCallPhone, SetPlace, SetImportantDay, SetTV, SetTakeActivity and SetPay. It also covers the version bands in ApplicationData, where 14 becomes ICE_CREAM_SANDWICH, and the deviceNumber checks in AttachmentLayout. Doing all of them in one pass keeps the code base consistent. The comments that mention "API 11" can stay, since they still describe the logic correctly.

The edge cases here are about equality. On an API 11 device the menu item must still get SHOW_AS_ACTION_ALWAYS, and on API 10 it must not. A test should check that REPEAR_TIME_FOREVER equals -2. It should also check that saving or updating an SMS alarm through either input path, contact list or typed number, still stores -2 as the repeat-time value.